The JMT device screen has no coverage for losing electrode contact during a session. If the electrodes come loose while the device is running, the app should stop the device and show the warning "电极接触不良，请紧贴皮肤". We want a test that pins this down so a regression cannot silently leave the device running on poor contact.

The simulated JMT device reports several statuses through its setup helper: report 3 with 20, report 5 with 1, report 8 with a sequence of flags. Nothing is set for status 10. Judging from the new scenario, status 10 probably carries electrode contact, with 1 meaning good and 2 meaning poor. I add a default of 1 so that existing tests start with healthy contact and are not tripped by the new check. I then write a test that opens DeviceJmtActivity and expects the initial "ba ba 0c 00" query. It taps imgStart, waits for "ba ba 02 01 01", and waits until mGear becomes 1.

Next the simulator switches status 10 to 2. Tapping txtContent makes the screen ask for the status again. The test should assert three things: the app sends the stop command "ba ba 02 01 00", txtWarning shows the exact contact message, and llWarning is visible. I put the stop command before the UI checks because stopping the hardware is what matters most. The activity's handling of status 10 still needs a look to confirm it behaves this way.